The Help main screen opens blank. Its fragment creates a Compose host view but never gives it any content, so nothing from the help screen is drawn. The screen should render its Compose content inside the host activity, the same way other fragments do.

Right now HelpMainFragment.onCreateView only builds a ComposeHostView from requireContext() and returns it. Nothing calls setContent on it, so the view composes nothing and the help screen stays empty. The viewModelLazy field resolves a ViewModelBridge from Koin, but nothing in onCreateView reaches it either. The fix is to turn onCreateView into a block body, build the view, call setContent, and return the view. The content block needs the fragment and the hosting activity cast to FragmentHost. I am passing it through ComposableContentBlock with a numeric key of 1, which probably selects the help screen's composable from a shared dispatcher. The other option is a dedicated class per screen, like SearchResultContent, but the shared block keeps this fragment small.

One edge case is the cast. requireActivity() as FragmentHost will throw if the fragment is ever attached to an activity that does not implement FragmentHost. I still need to check every activity that hosts this fragment. I also need to confirm that key 1 maps to the help content and not to some other screen. A test should inflate the fragment in a FragmentHost activity and check that the help content is drawn and not an empty view.